The LoginUserType JSON adapter, like its sibling adapters in the response and entity packages, is written against types and methods with opaque names such as m_2, t.a, x, q_2, a0 and i_2, with single-letter calls like a(), e() and h(). Nobody can tell from the code which JSON library call is meant, so reviewing or fixing a parsing bug is guesswork. I want these adapters to read in terms of the real Moshi API (adapter, reader, writer, options, data exception). Parsing and writing should behave exactly as before: same JSON names, same required fields, same null handling.

Right now LoginUserTypeJsonAdapter extends m_2<LoginUserType> and takes an a0 in its constructor. It builds a t.a from the names "id", "name" and "benefit" and asks a0 for one String adapter that serves all three fields. Writing refuses a null value with a NullPointerException. Otherwise it opens an object, writes each name followed by its value, and closes the object. Reading loops while the reader has more names. It maps each name to an index. Index -1 is skipped, and indices 0, 1 and 2 fill id, name and benefit. An explicit null is rejected as soon as it is read. After the loop, the first missing property is reported, checked in the order id, name, benefit. The logic is sound. The problem is that every call goes through names like e(), h(), v(), w() and a(), so a reader cannot check it.

The comments and the check strings already say what these are. The message "JsonReader.Options.of(\"id\", \"name\", \"benefit\")" and "moshi.adapter<String>(…ections.emptySet(), \"id\")" show that m_2 is Moshi's JsonAdapter, t is JsonReader, t.a is JsonReader.Options, x is JsonWriter, a0 is Moshi and q_2 is JsonDataException. i_2.a is probably Kotlin's Intrinsics null checks. l.m.i_2.f is probably an empty set, which Collections.emptySet() expresses directly. So the fix is a rename onto those public types. The overridden methods become toJson and fromJson, and both declare IOException as JsonAdapter requires.

I considered dropping the hand-written adapter and letting Moshi reflect or generate one. But that could change how unknown keys, duplicates and nulls behave, and the point here is readability with no behaviour change. I am also keeping the nested if/else on the index instead of restructuring it into a switch. That keeps the branch order and the comments about index positions accurate, and it makes the rewrite easy to compare branch by branch.

One piece is not a pure rename. Error messages are currently built with a.a(reader, a.a("Non-null value 'id' was null at ")). That helper probably appends reader.getPath() to the prefix, so I write the concatenation out plainly. The message prefixes stay exactly as they are. The null-parameter guards keep their "throw null" after the check, which is harmless. Unknown names are still passed over with skipName and skipValue. A repeated name still overwrites the earlier value.

The same rewrite has to land in the sibling adapters: MakeBookingOneWayResponseJsonAdapter, MakeBookingOneWayForSaleResponseJsonAdapter, AdsImageNetworkEntityJsonAdapter and the others in these packages. Those also need Integer.TYPE adapters, nullable adapters and, for list results, probably Types for the parameterized list type. Whatever constructs these adapters, probably a factory or the Moshi builder setup, still needs a look, so that it passes a Moshi instance and expects the JsonAdapter type. The Moshi and Kotlin stdlib dependencies must resolve under their public package names.

Tests should pin down the current behaviour. A LoginUserType should round-trip through toJson and fromJson with the keys id, name and benefit. An unknown key should be ignored. A repeated key should keep the later value. An explicit null for any field should raise JsonDataException with the "Non-null value '…' was null at " prefix followed by a path. When several fields are missing, the error should name id first, then name, then benefit. Writing a null LoginUserType should throw NullPointerException with the "Wrap in .nullSafe()" message.